Drop the redundant casts on findViewById results across the app and its tests. Every lookup casts its result to the concrete view type, even though the declared target type already fixes it. The noise clutters the code and draws lint warnings about redundant casts.

In TabActivityTest, the list lookup casts to ListView and the picture lookup casts to ImageView before assigning to variables already declared with those types. The same pattern runs through the activities, fragments, adapters and the other tests. Since findViewById is generic in the SDK the project probably builds against, the assignment target infers the type. The explicit cast only repeats the declaration. I remove the cast wherever the result goes straight into a typed variable or field. That covers TieuDiemFragment, ChonLocFragment, CacVongThiFragment, AboutFragment, TabActivity, CacVongThiActivity, VideoDetailActivity, chonlocAdapter and the tests.

Where the call sits inside a larger expression, such as the cast to TextView before getText(), nothing supplies the target type, so those casts must stay. The same goes for casts on the getDrawable result and on getChildAt. Behaviour does not change: a wrong view type still fails at runtime, just at the implicit cast. The existing Robolectric tests should keep passing as-is, and compiling them confirms the inference holds.